The share helper carries redundant casts: the iterator result is cast to ResolveInfo even though the iterator is already typed, and the array passed as the chooser's initial intents is cast to Parcelable[] when it already has that type. These casts add noise and draw lint warnings. They should go, with sharing behaving exactly as it does now.

When ShareHelper matches a platform keyword, it walks resolveInfoList with an Iterator<ResolveInfo>. It still casts each it.next() to ResolveInfo, which the generic type already guarantees. When it builds the chooser, it calls shareIntents.toArray(new Parcelable[shareIntents.size()]), which already returns Parcelable[], and then casts that result to Parcelable[] again. Neither cast changes anything at compile time or at runtime. They are only clutter, and the IDE and lint flag them as redundant.

I'm dropping both casts and leaving everything else alone. That covers the keyword matching on packageName and activity name, the NEW_TASK flag, the "android.intent.extra.INITIAL_INTENTS" extra, and the swallowed exception. One thing to check is that putExtra still resolves to the Parcelable[] overload without the cast, which it should, since the static type is unchanged. No new tests are needed. The existing behaviour, where the chooser opens with the remaining share intents as initial intents, should pass unchanged. The other files probably get the same cleanup.